Copying or serializing a BaseObject subclass loses or mangles several field kinds. An enum whose toString() is overridden, for example to return a lowercase label, fails to read back because output and lookup disagree on which text identifies a constant. An empty string is dropped from the JSON and comes back as null instead of "". Character fields, Character arrays and lists of strings, dates or nested objects need to survive Set() and the JSON round trip intact, and a null Character must stay null. Fields the source leaves unset should not wipe values the target already holds.

Today enumHasValue compares each constant's toString() with the incoming text, and the default-filling paths call valueOf with vals[0].toString() or constants[pos].toString(). The comment on one of those paths admits it relies on toString() returning the constant name. For an enum such as a Size that prints "large", valueOf("large") finds nothing, and enumHasValue rejects the name that toJSON writes. The cause is one mismatch: writing and reading must agree on the identifier. The code already uses valueOf, and valueOf only understands name(), so I switch every match and lookup to ((Enum<?>)val).name(). I prefer that to making the writer emit toString(), because toString() is a display string and need not be unique or parse back at all.

While I am in the random-fill branch for enum arrays, one position is drawn for the whole array, so every element gets the same constant. I move the draw inside the loop so each element gets its own. The Character branch in toJSON also needs work so that a Character, and an array of them, writes in a form the reader accepts, and null writes as null. The empty-string case is a deliberate change of contract. The old test asserted that "" was left out of the JSON and read back as null. I want "" preserved, so that path has to write and read it as a real value. I still need to look at the string write and read code to see exactly where "" is dropped today.

The test needs to pin several things. Sample gains a Character, a Character[], a Size enum with a lowercase toString(), and lists of String (one of them ""), Date and Counter, plus a HashMap the source never sets. assertSameFields checks all of these except the HashMap after both Set() and fromJSON. For counters it compares getValue() on the first element, because equality of Counter itself is probably not defined.

Before Set(), the copy's notes map is pre-filled, and afterwards it must be unchanged. A null field in the source must not overwrite a value the target already has. Finally, with text set to "" and letter set to null, a fromJSON round trip must give "" and null.